When sending a support request fails, the result page sometimes shows the wrong error. Once the "no mail server configured" message has appeared, it can keep showing up for later, unrelated failures. Each request should report its own failure reason, falling back to the generic mail-failure message otherwise.

The failure branch in the action's main flow reads errorMsg. If it is non-null, that text becomes the "failure" request attribute. Otherwise the generic webclient.support.upload.mail.failure string is used. errorMsg is set in the sending method when MailServerHandler.getPrimaryMailServer() returns null, so it is probably a field shared by the action instance rather than a per-request value. Nothing clears it. After one request hits the missing-mail-server case, every later failure reuses that message, and concurrent requests can see each other's value.

I will store the message on the request itself, setting the "failure" attribute where the missing mail server is detected. The failure branch then supplies the generic message only when no "failure" attribute is present yet. This keeps the error scoped to one request without adding a new return type to the sending method. For now the assignment to errorMsg stays, and whether that field is still needed anywhere deserves a check.

A test should cover two requests in sequence. The first has no primary mail server and shows the mail-server message. The second fails for another reason and must show the generic failure text.